The course reviews query, like several sibling query classes, is written against short, unclear names such as P_2, K_2, p_2, c_2, y_2 and e_2, with methods named a() through e(). Nobody can tell at a glance which part is the operation id, the document, the variable writer or the response adapter. I want these queries to read as ordinary Apollo Kotlin 3 query implementations using the library's own types and method names. The operation id, document text, variable order and parsing must stay exactly as they are, so requests and cached or persisted queries keep working.

ReviewsQuery implements a generic interface P_2 over its Data class. It overrides c() to return the operation hash, d() to return the query document and e(writer, customScalarAdapters) to write variables. It also overrides b() to return the response adapter built through c_2.b(CourseReviewsAdapter.dataAdapter, false), and a() to build the root field through p_2.a_2("data", QueryType.type) and its b() and a() calls. Data extends P_2.a_2. The behaviour looks right. The trouble is that every name is unclear, so reading or changing the file means guessing which slot each method fills.

These classes are clearly Apollo Kotlin 3 operations. The shape gives it away: an id, a document, a name, variable serialization, an adapter and a compiled root field. So I map each symbol to its Apollo 3 counterpart. P_2 becomes Query, P_2.a_2 becomes Query.Data, K_2 becomes ObjectAdapter, p_2 becomes CompiledField with its Builder, selections() and build(), y_2 becomes CustomScalarAdapters and e_2 becomes JsonWriter. The overrides become id(), document(), serializeVariables(), adapter() and rootField(). In the variable writer, V0 becomes name(), c_2.b becomes IntAdapter, c_2.a becomes StringAdapter, and the adapter's b() becomes toJson(). The c_2.b(adapter, false) wrapper becomes the obj(false) extension. I use the library names directly and add no alias layer over the old names, because aliases would keep the confusion alive.

The strings must not change at all. The hash returned from id(), the document text with its escaped dollar signs and name() "Reviews" all stay byte-for-byte the same. A server that recognises operations by hash must still match. The variable order also stays as courseId, first, after. That order matters because HashCombiner.writeField writes a value and then the name of the next variable. I keep the two writeField calls and the final StringAdapter.toJson for after. The existing comments about after being a non-null String! and about null courseReviews and nodes still hold, so they stay. The false flag on the adapter stays too, so buffering behaviour does not change.

HashCombiner.writeField probably has to accept JsonWriter, CustomScalarAdapters and the Apollo adapter types now, so its signature needs a look alongside this file. The same renaming applies to the sibling queries TopicsQuery, GetUserTaskQuery and GetCoursePriceQuery. GetCoursePriceQuery in particular still calls V0 inside its writer.run block, and it declares ObjectAdapter without a type argument. It needs checking that it compiles once the interface is renamed. Any callers that invoke a(), b() or c() directly would also need updating.

One awkward spot remains. The document declares after as String!, so the first page still has to send some string. I am not changing that contract here, since this work is about names and not query semantics.

For tests, I want serializeVariables to produce a JSON object with courseId, first and after in that order and with the same values. I also want id(), document() and name() to return exactly the current strings. Finally, parsing a sample response through adapter() should handle a null courseReviews, a null nodes list and null entries inside it, matching what callers expect today.